Service reports can come out stale. When the list of services is shown, the builder records each service's devices at that moment. If a device is then added to or removed from a service before its report is built, the device count, summary document, per-device pages and page numbering still reflect the old device list. Reports should always match the devices currently stored for the service, so that counts, contents and "page X of Y" totals are correct at the time the report is generated. The shown services themselves may still be remembered as they are now.

Today buildSummaries takes the list of ServiceRecord objects, and for each one queries DeviceInfoDao.findByPid with the service's PID. It keeps the results in a static shownDevices list that is parallel to the static shownServices list. getDeviceCount, getSummary, getDeviceContent and totalPages then all index into that snapshot. The devices are fixed at the moment the list is displayed. Any later change to a service's devices in the database is missed. That is why counts, summary tables, the device chosen by deviceIndex and the page totals go stale.

I want device lists read fresh whenever a report is built, and services remembered as they are now. I'll drop shownDevices completely and add a small private helper that builds a DeviceInfoDao and calls findByPid on shownServices.get(serviceIndex).getmPID(). buildSummaries then only copies the services. One alternative is to re-run the snapshot loop from some refresh hook. That still leaves a window where the snapshot is stale, and it needs callers to remember to refresh. Reading on demand costs a query per call, which should be cheap next to building a report document.

Because each call now queries the database, one method could end up with two different device lists if it queried twice. In getSummary and getDeviceContent I'll fetch once into a local list and use it for the device lookup, the summary page count, the first page number and the total. That way the numbers in a single document agree. To support this, totalPages should take a device count instead of a service index. It then no longer touches instance state and can be static. Across calls things can still drift: getDeviceCount might return n, and a device might be deleted before getDeviceContent runs. In that case deviceIndex could be past the end of the fresh list and get would throw. That risk comes from callers iterating over a count, so the calling code still needs a look to see how it loops.

The DeviceInfo import and the DeviceInfoDao usage stay. Only their location changes. Nothing else in the class signatures changes for callers: buildSummaries, getDeviceCount, getSummary and getDeviceContent keep their parameters. Callers probably don't need edits, but I'll check that nobody else relied on the removed field.

A test should call buildSummaries and then add a device for one service's PID. It should assert that getDeviceCount reflects the new count, that getSummary includes the device, and that the total pages passed along equal summaryPages(count) + 2 * count using the fresh count. It should also check that getDeviceContent for the last device computes its first page as summaryPages(count) + 2 * deviceIndex + 1 against the current list. A second case should remove a device and check the totals shrink.